Some names in the split tunneling view model no longer say what they hold. The constructor property is called packageUtilsProvider even though its type is AppInfoSource. The index in the toggle loop is called indexedValue. The label filter works with variables named array and copy. Anyone reading this code has to stop and work out what each one means. Rename them so each name matches its role, and leave the behavior exactly as it is.

The view model takes an AppInfoSource but stores it as packageUtilsProvider, and loadInstalledApps calls getInstalledApps through that name. The toggle handler walks allApps with forEachIndexed. It calls the index indexedValue, which sounds like an element, not a position. For every entry whose packageName equals the item's, it writes a copy with select flipped. filterAppsByLabel builds a list named array and loads each label into a variable named copy. Then it matches against the query ignoring case, clears appsState and adds the matches. None of these names misleads the compiler, but each one misleads a reader.

I will rename the property to appInfoSource, the loop index to position, and the filter locals to matches and appLabel. It stays a pure rename. The comparison with contains and ignoreCase, the clear-then-addAll order and the package-name matching in the toggle all stay the same. I will also leave alone the context.packageManager lookup that sits inside the loop. Hoisting it is a separate change, and keeping it out keeps this one trivially reviewable.

The constructor property is private, so only this class refers to it. If the view model is built with named arguments, probably through a Koin module, any packageUtilsProvider = ... call site would break. That is worth a search before finishing. Positional construction is unaffected. Existing tests for filtering and toggling should pass without changes. There is no new behavior that needs a test, other than confirming that the search filter and the select toggle work as before.